The shared LiveData callback that dispatches on a numeric kind no longer matches the code around it. The payment-status dialog's layout, the home fragment's arrival-plan handler and the preference accessors have all been renamed. The feedback-submission screen no longer goes through this dispatcher. The long-stay home banner loader still uses builder calls whose names are unclear. Bring the callback in line with the current views, handlers and preferences so the app builds again. Payment confirmation, home widgets and the notice banner should behave as they do now.

The callback casts `target` according to `kind`. Kind 0 drives the feedback controller. It hides the keyboard and shows the progress bar on status 91, records the submission and picks one of two thank-you layouts on 90, and toasts the message on 92 when it is not blank. It then always sets the progress bar to GONE. That feedback flow is no longer handled here: a neighbouring observer drops its own feedback-form branch too. So I am removing kind 0 from the dispatcher rather than carrying it forward. The risk is that anything still constructed with kind 0 now falls into `else` and casts the target to `LongStayHomeFragment`, which would crash. I need to search for every construction with kind 0 and confirm none remain.

The payment-check branch writes to binding fields that the dialog layout no longer has. On a successful check it used to hide `progressBar` and `loadingView`. Now the visible change is hiding `dividerView`. The views are remapped as follows: the confirmation heading moves to `subtitleText`, the amount line to `titleText`, the greeting to `priceText`, and the icon to `iconImage`. Contact support and chat become `secondaryButton` and `tertiaryButton`. The logic stays as it is. Payment status still decides between confirmed and awaited. Chat is still shown only when `isChatEnabled()` is true. The "null" text when a localized string is missing is also unchanged. The currency context now comes from `titleText`, since that is where the amount is written.

Kind 6 used to forward a nullable `Resource` to `onHomeWidgetsChanged`. The fragment now exposes `onArrivalPlanResult`, which takes a `Resource2`, so the cast changes to match. That cast is non-null. If the LiveData behind kind 6 can ever emit null, the call throws, so I still need to check what that source emits.

In the `else` branch, the widget list was sorted by a call whose name tells me nothing. I want a plain `Collections.sort`. That only works if `Widget` is `Comparable`, and its ordering should be the one the screen expects. This needs a look before relying on it. The refer-and-earn check becomes `isReferAndEarnEnabled()`, and stored banners are read through the `banners` property.

The notice-banner load is the largest readability gain. I am rewriting the options chain with Glide's public `RequestOptions` API: `DiskCacheStrategy.ALL`, `dontAnimate`, `Priority.IMMEDIATE`, the same placeholder drawable for both `placeholder` and `error`, and a `CenterCrop` transform. The drawable comes from `ContextCompat.getDrawable`. The model comes from `GlideImageLoader.getUpdatedUrl`. The rounded-corner, cross-fade and center-crop helpers live in `DrawableUtils`, and the request ends in `into(ivkywoobanner)`. Using the public names keeps the intent visible, instead of relying on another layer of wrapper helpers. The surrounding try/catch and its crash-reporting gate stay as they are.

Tests should pin down several behaviours. A successful paid check shows the confirmed icon with the green colours and hides the secondary and tertiary buttons. A rejected status shows the pending icon and always shows the secondary button, but shows the tertiary button only when chat is enabled. Widgets should be added in sorted order. Widget 11 should appear only when refer-and-earn is enabled. An empty widget list should leave existing widgets in place. Finally, a failing banner load should not break the screen.